The type imported as SwitchableHolder has a name that says nothing useful about what it is, and it is referenced in many places, including the DeepQ body screens. It should carry one clearer name everywhere, with no change in behaviour, so the code is easier to read.

Right now DeepQBodyFragment imports unnamed.SwitchableHolder and builds one from ApiClient.service and the R.string.deepq_key string. It hands that to DeepQViewModelFactory, which takes it as the repo for DeepQViewModel. Because the ViewModel is scoped to the activity, DeepQBodyPlaceFragment gets the same instance, and that fragment builds its factory the same way. The name SwitchableHolder is unclear at these call sites and at the others. I am renaming the type to BoneNavigator rather than adding a typealias, because an alias would leave two names for one type across the project.

Both Kotlin and Java code use this type, so the rename has to reach every use. That means imports, constructor calls (including ones with an int first argument), static buildJsonOptions callers such as QueryKeys, KeyframeParser and ShapeDataParser, field and parameter types such as TokenRefresher and ViewModelFactory3, and the generic cast in DispatchFunction1. If any reference is missed, the build fails. A test should confirm that the project compiles, that nothing behaves differently, and that both DeepQ fragments still share one DeepQViewModel.